Two queries, GetLastActivityQuery and GetUserLastActivityQuery, each contain their own hand-written copy of the code that writes LastActivityFragment's fields back out. The copies must stay identical, including field order, the MeetingStatus name conversion, and the nested business object. Any change to the fragment means editing both places. I want the fragment's serialization defined once and shared by every query that spreads it.

Today each query's marshaller opens an inline ResponseFieldMarshaller for the activity object. It writes LastActivityFragment.FIELDS[0] through FIELDS[7] in order. Along the way it converts type with MeetingStatus.toName, casts FIELDS[3] to a CustomTypeField for timeCreate, writes status?.rawValue, and builds a nested marshaller over Business.FIELDS when business is non-null. The two blocks are copies of each other, so they can quietly drift apart when the fragment gains or reorders a field. The fragment already owns FIELDS and Business, so it is the natural owner of the writer too. I'll give LastActivityFragment a marshaller() method that writes the same fields in FIELDS order, and have both queries pass it straight to writeObject. I considered a shared helper taking a writer, but returning a marshaller fits how the generated queries already nest objects.

The null handling must carry over exactly. A null business still writes a null object, and a null status still writes null. The class needs a ResponseFieldMarshaller import, and the queries may lose imports they no longer use, which is worth checking. A test should marshal a fragment with and without business and status, read it back through the existing reader, and get an equal fragment. It should also confirm that both queries produce the same output as before.